The test sources tag their class comments and section dividers with journey codes like J25–J29 and J20. These codes mean nothing to anyone reading the tests on their own, and they will go stale if the numbering changes. The comments should describe each area in plain words (participants and name card, knock, request inbox, one request) without the opaque identifiers.

In SharingTest, the class Javadoc reads "Shared schedules (J25-J29): …". The section dividers are "// ---- J25, J26: participants and a name card", "// ---- J27: knock", "// ---- J28: the request inbox" and "// ---- J29: one request, and the hold branch". Each code is followed by a description that already says what the section covers, so the codes add nothing for a reader. They also tie the file to a numbering scheme that is probably kept somewhere else and could drift. The fix is to drop the codes, plus the colon before each description in the section dividers, and keep the wording that follows. That way the comments still mark sections, such as the shareList helper and the knock tests, without needing any outside key.

I could map each code to a fuller explanation, but the existing words already do that job, so stripping the codes is enough. The same tagging appears in the ParticipantPickerTest class comment ("(J20)"), and that file needs the same edit so the tests stay consistent. Other test classes should probably be checked for leftover J-codes too. This is comment-only work: no test names, assertions or helpers change, so there is nothing new for a test to pin down. The suite only needs to compile and run as before.